The settings screen passes hardcoded integer resource IDs, such as 2131165262 and 2131165725, wherever it loads text for the update dialog, the "already downloading" toast and the share-app chooser. Those numbers say nothing about which string is meant. They also break silently whenever the generated resource table shifts, which can show the wrong text or crash with a missing resource. The strings used by the upgrade prompt, both forced and optional, and by the share action should be referenced by their named resources, so the code stays readable and keeps working as resources change.

Right now the update-check handler in UserSettingHomeActivity, in both the optional branch (isForce == 0) and the forced branch (isForce == 1), shows a toast with 2131165262 when activity.isUpdating is true. Otherwise it builds a ConfirmDialog whose title is 2131165725 and whose buttons are 2131165259 and, in the optional branch only, 2131165260. shareApp puts 2131165730 as the share text and uses 2131165737 as the chooser title. Every one of these is a literal integer handed to ToastUtil.show or getResources().getString. The real problem is that these values are frozen copies of generated IDs. Any resource added or removed can renumber them, and the compiler cannot catch the mismatch.

The fix is to swap each literal for its symbolic R.string constant. The mapping I am working from is: 2131165262 is self_upgrade_msg_box_downloading, 2131165725 is setting_update_dialog_title, 2131165260 is self_upgrade_msg_box_right_btn, 2131165259 is self_upgrade_msg_box_left_btn, 2131165730 is setting_share_to_friends, and 2131165737 is setting_sharetext. I am keeping the odd-looking pairing as it is: the negative button gets the "right_btn" string and the positive button gets "left_btn". Reversing them would change behaviour.

Two share names also need care. Taken literally, the extra text uses setting_share_to_friends and the chooser title uses setting_sharetext, which looks inverted. I will map strictly by ID and not by what the names suggest, because this change only replaces references and must not move text around. I considered constants or a helper that wraps getString, but the R class is the standard mechanism and it is already used elsewhere, for example R.color and R.id in neighbouring classes. The R reference must resolve, so I should check whether this file already imports the app's R or needs the same import that NetworkUtils gets.

This is the same cleanup applied across other classes: NetworkUtils, SearchResultAdapter, LoginActivity and GameDetailFragment. A check should confirm that both update dialogs and the share chooser show the same strings as before, and that the build compiles with every referenced R.string name present in the string resources.